The seat permission callback still reads the broadcast view's old `roomMode` field. The view now keeps that value as `selfRole`, so the callback needs to follow it. Seat-taking on a granted permission must keep its behavior: seat 0 in mode "2", owner rules otherwise.

After the permission is granted, `onGranted` checks whether `view.roomMode` equals "2". If it does, only seat 0 of a linked live type sends event 124 with the seat id. Otherwise the room must be the user's own, and for guest subtypes only seat 0 qualifies. Anything else takes the event 123 path.

The family tourist broadcast view now reads `this.selfRole` where it used to read `this.roomMode`, alongside the other renames: `seatList`, `allTouristSeatView` and `onSeatUpdated`. So the view this callback holds probably exposes the value only as `selfRole`. I only swap the field name and keep the condition exactly as it is, since the "2" comparison and the seat-0 rules are meant to stay the same. I still need to look for other readers of `roomMode`. A test should pin down that the role "2" on a linked type at index 0 sends 124, and that a non-owner on another seat falls through to 123.